The hand-written Moshi adapters for our data classes, DirectDebitDataJsonAdapter among them, do not build cleanly. They import a JsonUtils error helper from two different home-grown packages, and the typed adapter fields are declared without a type the compiler can work out. I want every adapter to build against Moshi itself, with the same field-by-field null handling and error messages as today.

Right now DirectDebitDataJsonAdapter imports JsonUtils from jsonutil. Some sibling adapters import it from moshiutil instead, which suggests neither package is a dependable home for the helper. Moshi's own com.squareup.moshi.internal.Util provides the unexpectedNull and missingProperty helpers that the comments describe. Aliasing that import as JsonUtils leaves every call site in fromJson unchanged. The second issue is the adapter fields. They call moshi.adapter with a Class, an empty annotation set and a field name. That overload takes a Type, so its generic result type cannot be inferred from the argument. Kotlin then cannot type stringAdapter, floatAdapter and the others. I'll give each call an explicit type argument: String, String?, AmountType, Float and Boolean. The nullable one goes on nullableStringAdapter, so its read results are String? while required fields are still checked per field.

The same import and type-argument fix applies to every sibling adapter, including the ones that use moshiutil. The new DirectDebitData class is marked for generated adapters. I still need to check that this does not clash with the hand-written DirectDebitDataJsonAdapter. Tests should cover three cases: a full DirectDebitData round trip, an explicit null on accountName failing with unexpectedNull, and an absent required field failing with missingProperty.